The page-facing memory store has two problems. A stored value containing quotes comes back as a broken or altered callback script instead of the original string. Page keys also share one namespace with the app's own settings, so a page can read or overwrite entries such as the access token. Values should round-trip exactly, page keys should stay apart from app settings, and the tests should pin both.

Today `handleMemory` writes `webModel.params.key` straight into `SpHelper` and on "get" wraps the value in single quotes inside the callback, `cb('v1')`. A value like `x');y('` closes the string early and changes the script. Any key the page names, including `PrefKeys.accessTokenKey`, hits the same preferences the app uses. My fix on the handler side prefixes page keys with "page_" and builds the argument with `JSONObject.quote`. I prefer that to hand-escaping single quotes because quote handles backslashes and control characters too, and it matches how the other evaluateJavascript calls are being changed. Because of that, the existing expectation changes from `cb('v1')` to `cb("v1")`. The empty/missing case still yields the literal `cb('null')`, since that branch is unchanged.

The test should pin four things. A token stored by the app reads back as `cb('null')` from the page. A page "set" on that same key name leaves `SpHelper.getString(PrefKeys.accessTokenKey)` as "tok". The page's own value under that name reads back as exactly `cb("x');y('")`, so the quote-breaking string survives intact. Case-insensitive mode ("GET") should keep working. I'm also adding a second consultation call with a different 7moor URL and asserting it still opens WebViewActivity. The exact branch it exercises in the consultation handler probably depends on changes elsewhere that I still need to look at.